The startup task that runs when the main screen opens no longer matches the rest of the app. The main activity now says it implements this task's callback and creates this task itself. The dialog, container and result types have clearer names elsewhere. This task still refers to the old, unclear type and method names, so the pieces don't line up and the startup path can't be built.

The task should speak the same vocabulary as its callers and collaborators. Its behaviour must stay exactly as it is:
- when the loading dialog shows and closes;
- which containers get wrapped;
- which callback receives the result.

Here is what this class does today. On construction it takes one activity and uses it in three ways: as a weak reference, as the strong listener, and as the owner of a new loading dialog. In the background it asks a static dispatch on the base context for a state object. It then pulls a list of containers out of that state and wraps each container in its own instance built on the base context. Before binding each wrapper to its container, it passes the container id, together with the activity, to another static dispatch. Only once every container is wrapped does it attach the array to the state. On completion it closes the dialog, but only if the activity is still alive and not finishing. A non-null state with a non-empty item array goes to the array overload of the listener. Anything else goes to the state overload, possibly as null.

The need comes from outside this file. The main activity now declares that it implements stripID.Api34Impl, where it used to implement a separate startup callback. It builds new stripID(activity) as an AsyncTask producing TransitionsWithState. The sibling tasks now hold a WeakReference<MainActivity> and a LoadingDialog, and close that dialog through close(). The item wrappers are ServiceContainer everywhere. This class still names getDesignTool, getOnClickList, getTransitionsWithState, setOnHide, addConstraint and build. It also still calls touchY() and an overloaded RemoteActionCompatParcelizer on the state. So it has to move to MainActivity, LoadingDialog, TransitionsWithState and ServiceContainer. The static entry points become ServiceContainer.dispatch, TransitionsWithState.dispatch and PinRefreshScheduler.dispatch, and registration becomes ClassRegistry.register. On the state, the item array is read with getHides() and attached with setHides().

I keep this to renaming only. The branching on the static counters, the unreachable throws and the odd divisions look like they could be cleaned up, but touching them would mix a behaviour change into what should be a pure alignment. I also leave the integer keys passed to every dispatch call untouched, since those select the operation. The class name stripID and the nested Api34Impl interface stay too, because MainActivity now refers to stripID.Api34Impl by exactly that name. Renaming them here would break the caller I'm aligning with. The interface keeps its two RemoteActionCompatParcelizer overloads; only their parameter types change. MainActivity will need to implement both against the new types, which still needs a check on its side.

There are a few subtleties to preserve:
- The field named write, now a LoadingDialog, shares its name with the private write(TransitionsWithState) method and the no-arg write() accessor. That is legal Java, but I have to be careful that close() is called on the field.
- The delivery condition must still treat three cases the same way: a null state, a state whose getHides() is null, and an empty array. All of them fall through to the raw-state overload.
- If wrapping fails midway, setHides must still never be called, so the state comes back without items.
- If the first dispatch throws, the result is still null.

Beyond this file, MainActivity's implemented methods and any remaining reference to the old startup task need a look. The dialog class must actually expose close(), and the state class must expose getHides() and setHides(). The registries and PinRefreshScheduler must accept the same argument arrays and keys that were passed before.

A test should pin down delivery:
- a state with several containers reaches the array overload, with one wrapper per container in iteration order;
- a state with an empty list, or a null state, reaches the raw overload;
- the dialog's close() is called once on completion while the activity is alive;
- nothing is delivered once the activity is finishing or has been collected.

A build of the main activity against this class is the first check, since that mismatch is what prompts the work.